Many views in the app, including the player-name dialog, still cast every findViewById result to the view type it is assigned to. These casts are redundant clutter, and lint probably flags them. The lookups should read cleanly without explicit casts, and the dialogs, adapters and activities should behave exactly as before.

In GamePlayerNameDialog's onCreateView, the submit Button, the team_name EditText and the cancel TextView are each fetched with an explicit cast on root.findViewById. findViewById is generic in the SDK we build against, which is probably why lint calls these casts redundant. If so, the assignment target already fixes the type, and the cast adds nothing. I am dropping the casts and leaving everything else as it is: the DoneActionListener wiring, the submit listener and the cancel listener that calls dismiss().

A cast and inference would both throw at runtime if the layout id pointed at a different widget type, so type checking does not change. I apply the same cleanup across the other dialogs, the RecyclerView adapters, LanguageSelectActivity and HomeActivity so the pattern is consistent everywhere. Casts on non-findViewById calls, such as the getHeaderView result, stay. No new test is needed beyond confirming the build compiles and the dialogs still inflate and respond to submit and cancel.